The dialog classes are full of redundant casts. Every call into the UtilI helpers, such as showWindow, showWarning, showError, showMessage and askDecimal, casts the dialog to java.awt.Window first, even though these classes extend JDialog and already are Windows. Some dialogs also import java.awt.Window only to support those casts. This adds noise to every call, draws IDE and compiler warnings, and suggests to readers that the cast does something. Please remove this clutter from NoteDetailDialog and the other affected dialogs. The UI must behave exactly as it does now.

In NoteDetailDialog, each message, prompt and window-display call passes the dialog as a parent written as a cast, (Window) this. This happens in the constructor's showWindow call, in number validation, in the "no existe" and permission errors while loading a note, in the date-permission warning, in the delete-detail check, in the quantity, price and discount prompts through askDecimal, and in the approval and rejection warnings. The class extends JDialog, so `this` already has type Window. Each cast is an identity upcast with no effect at runtime. The java.awt.Window import exists only to make those casts compile.

The fix is to pass `this` directly and drop the import. I also considered a typed local such as a `Window owner = this` field or a small wrapper method. That would add indirection, and it would still leave the misleading suggestion that a conversion is needed. Plain `this` is clearer and matches what the compiler already infers. Fully qualified casts like (java.awt.Window) this, which PurchaseInvoiceDialog2 uses, should be handled the same way, so the cleanup is consistent across files.

The one real risk is overload resolution. If UtilI has overloads of showError, showWarning or askDecimal that take a Component, a Frame or a JDialog next to the Window version, then removing the cast could make the compiler choose a more specific overload. For a JDialog argument that would be a JDialog or Dialog parameter if one exists. It could also make a call ambiguous. I still need to check UtilI's signatures before relying on this. If only Window-typed (or broader) overloads exist, the compiler picks the same method and the bytecode target is unchanged. If a compile error appears, it will point to exactly the call that needs attention. The lone (Object) cast on the quantity argument in PurchaseInvoiceDialog2's askDecimal call is a different matter. It may be there to select an overload, so I leave it alone.

Apart from that, the edit is purely mechanical. Message texts, permission numbers (800, 810, 815), return paths and mode updates stay the same. The only question is whether Window is still referenced anywhere else in each file after the casts are gone. If it is, the import has to stay. In NoteDetailDialog nothing else appears to use it, so removing the import is correct. DocumentDialog and the two PurchaseInvoiceDialog classes follow the same pattern, and other dialogs probably do too. I should search the project for "(Window) this" and "(java.awt.Window) this" so none are missed, and then check each file for leftover Window usage before deleting its import.

The multi-line calls, such as the rejection warnings and the discount prompt, keep their argument order. Only the leading cast goes away, and the indentation stays as it is.

Verification is mostly at compile time: a clean build with no ambiguity errors and no unused-import warnings. A behavioural test would check that the dialogs still parent their popups correctly. For example, a warning raised from the number search in NoteDetailDialog should be owned by that dialog, and askDecimal should still return null on cancel so the early-return paths work. Since the called methods are unchanged, one smoke test per dialog is enough to show nothing moved.